The odds-watch feature still reads game, league and sportsbook information through an older data access path on the grid model. The rest of the client (middle alerts, the right-click menu, the add-column-data frame) now uses the shared schedule. Odds watches should look up teams, events, leagues and sportsbook names from that same schedule. They should store and save watches through the settings' odds-watch storage, and send alert HTML to the alerts panel's odds-watch handling. The matching and alert behaviour should stay as it is, so the feature keeps working and stays consistent with the other alert code.

Every lookup in this class goes through Main.gridModel.dataStore. toString and showAlert pull team names with getTeams().get(number) and number+1, and the three check methods look up the team with getTeams().get(number). showAlert gets the league abbreviation through getLeagues() and the sportsbook name through getSportsbookNames(). The cleanup pass checks getEvents(). Watches live in Main.settings.oddsWatches and are persisted with saveSettings(). The alert HTML goes to the other_panel through setHtml. The neighbouring code I'm bringing in line has moved to Main.gridModel.schedule: MiddleAlert reads getEventTeams, getLeagues and getSportsbooks from it, and RightClickMenu and AddColumnDataFrame do the same. OddsWatch is the part still on the old path.

I'm keeping the logic as it is and only moving each access to the schedule. Team lookups become getEventTeams(), events come from getEvents(), and leagues come from getLeagues(). The schedule hands out Sportsbook objects, not a map of names, so I take getSportsbooks().get(sportsbookId).getName(), which is the same form MiddleAlert uses. That form has a behavioural edge. With a name map, a missing id just printed "null" into the HTML. Now a missing sportsbook throws a NullPointerException before the notice is built. Ids come from the line feed and should exist in the schedule, so I accept that, but it is worth knowing.

On the settings side, watches move to oddsWatchEntries, and removeWatch and the cleanup pass persist through saveOddsWatch(). I still need to confirm in the settings class that this writes the watch collection. If it writes less than saveSettings did, nothing else should depend on this call to flush other settings. The alert panel call becomes onOddsWatch(html). I should check that it displays the HTML the way setHtml did, and find out whether it also does anything extra.

The rest stays unchanged. The null guard on t1 in each check method is kept, so an unknown game number returns quietly. showAlert and toString still assume the opponent sits at number+1 and that its league is present; a gap there throws, as it did before. The LineKey still carries the formatted start date. The cleanup pass still drops a watch when its event is missing or the date in key.key.name no longer matches Utils.formatDate of the event's start. It still collects keys into a kill list first and removes them after the loop.

Other files need attention too. The callers in the right-click menu now import OddsWatch. Anything else that reads or writes the old watch collection, or uses the old data store for watches, such as the edit dialog reached through editWatch, has to follow. I'll search the project for the old names rather than assume this file is the last one.

Tests should pin down several things. A check call with an unknown game number must do nothing. A spread watch must fire when spread1 is at or below the incoming points1. The total checks must fire on the over and under bounds as the comments describe. The alert HTML must contain the league abbreviation, both team names for totals, and the sportsbook name from the schedule. Cleanup must remove a watch whose event is gone or whose start date changed, and keep one that still matches. removeWatch must drop the entry and persist it, so a reload doesn't bring the watch back.